On the profile edit screen, choosing a different province blanks the city and subdistrict fields, but saving still sends the old city and subdistrict ids to the server. The member's profile then holds a city and district from another province. The subdistrict picker can also still open with the old city's list. A new province should drop the old city and district completely. Registration has the same fault.

In ProfileEditActivity the province picker's onSelection sets idProvinsi, clears listCity, asks the presenter for the new cities and blanks the kota and subdistrict labels. It does not touch idKota, idKecamatan or listSubdistrict. Saving therefore sends the stale ids, and the subdistrict picker still has the old entries to show. The city picker has the same gap: it blanks the subdistrict label but keeps idKecamatan and the old subdistrict list. I reset the ids to 0 and clear listSubdistrict in both handlers. Emptying the list matters, because the screen probably keeps a picker closed while its list is empty. That covers the window before the new data arrives. RegisterActivity needs the same treatment, along with its comments.

The test logs in as budi, whose saved city is 399 with Tembalang. It waits for the three progress views to go, then picks Jawa Tengah again. The same province still counts as a new selection. It then taps the subdistrict field and asserts that no new dialog opened, using assertSame against latestDialog. After saving, a fresh login must show id_kota "0", id_provinsi "2" and id_kecamatan "0". This pins both the empty picker and the ids that are sent.